Several files import `base.BaseActivity` under the alias `ActivityHost`. The alias hides the real type name and makes the code harder to read and search. The wanted outcome is that these files refer to the activity type by its actual name, `BaseActivity`, with no change in behaviour.

Right now LoginUtils imports `base.BaseActivity as ActivityHost` and uses the alias as the parameter type in `login` and `requestUserInfo`. NineGridAdapter, ChatBgSettings, AddSoundActivity and ChatModelSelActivity use the same alias. It appears in parameter types, in an `as?` cast, in nested `OnActivityCallback` supertypes and in a KDoc comment. The alias adds nothing: it points to the same class. Someone searching for `BaseActivity` usages misses these call sites, and readers may think `ActivityHost` is a separate type.

I am dropping the alias and using the plain name everywhere, not adding a typealias, which would only move the indirection somewhere else. Other files that use the alias need the same edit, and comments that say "ActivityHost" need rewording. This is a pure rename, so I would only confirm that the project compiles and no references to `ActivityHost` remain. I would not need new behavioural tests.